The order ticket validator still goes through the older value helper and the older trigger-type lookup. The rest of the client (the order describer, the fast-amend panel, the order tree node) is being moved onto the shared value helper and one common registry for reading trigger lists. While the validator stays on the old path, trigger-list membership is decided in two different places, and the old helpers cannot be retired. The validator should use the same shared helpers as the rest of the client. Every validation rule and every error message must behave exactly as it does today.

Today the validator leans on two older helpers. ValueUtils provides isNotBlank, used on the global SLE order id, and equalsNullSafe, used for the work price gap type and for the exact OCO_SINGLE trigger-list comparison. TriggerTypeRegistry.getInstance().contains answers whether a trigger list includes a given TriggerType. That question comes up in several places: the UNRELEASED current-time check, the stop-price parse gate, the STOP/TRAILING/OCO_SINGLE gate before the stop-price range rules, the local-order STOP/TRAILING branch, and the iceberg validation. The work-list checks already go through ThirdModelTypeRegistry.contains with PegType values.

The reason for the change is consistency, not a bug in a single rule. The other places that read trigger lists are moving to SecondModelTypeRegistry. OrderDescriber uses its parseValues, and FastAmendPanel uses its containsFlag in place of TriggerListParser.containsTrigger. Value checks are moving to Values, which FastAmendPanel already calls and which OrderNode now imports statically instead of Checks. If the validator keeps calling TriggerTypeRegistry, then whether an order counts as STOP or ICEBERG could be decided differently at validation time than at amend or describe time. It also keeps an old class alive that the rest of the client no longer needs.

My plan is a straight substitution. ValueUtils.isNotBlank and ValueUtils.equalsNullSafe become the matching Values methods. Every TriggerTypeRegistry.getInstance().contains(list, type) becomes SecondModelTypeRegistry.getInstance().containsFlag(list, type), with the same arguments and the same boolean logic around each call. I considered wrapping the long run of STOP, TRAILING, MIT and LINKED_TRIGGER_* checks in a local "has any of" helper. That would change the shape of the condition in the same step as the migration, though, and make the change harder to review. So the disjunctions stay exactly as they are. I am leaving the work-list calls on ThirdModelTypeRegistry alone, since work types are not part of this move.

The risky part is semantics. containsFlag needs to treat a null or blank trigger list the same way contains did. It also needs to match on TriggerType membership and not do a substring search on the raw string. I still need to check both of these in the registry itself. The OCO_SINGLE check is different from the rest. It is a whole-string equality against TriggerType.OCO_SINGLE.getCharValue().toString(), so it only passes when OCO_SINGLE is the only trigger. That has to remain an equality through Values.equalsNullSafe and must not turn into a membership test. The (Object) casts there decide which overload gets picked, so they should stay as they are.

Other files need the same treatment. The describer's date calls move to DateFormats2 and TimeFormatType, and the order node moves to Values, AppUtils, Config.getUserSettings and ContractStrategy. After that I want to search the project for any remaining callers of TriggerTypeRegistry, TriggerListParser and ValueUtils before anyone removes those classes. I also need to fix the validator's imports so the old classes are no longer referenced.

Tests should fix the behaviour at each gate. A trigger list with STOP plus another type still needs a parseable trigger price. A list containing only ICEBERG_RANDOM still sets randomIceberg. An UNRELEASED order still gets the "Invalid time entered" error when the current time is invalid. A list that is exactly OCO_SINGLE applies the opposite price ordering, but OCO_SINGLE combined with something else does not. A null trigger list skips all the trigger-based checks without throwing. A blank global SLE order id skips the existing-child lookup.